When a movimento contábil record has an idUnidadeGestora that differs from the unit on the sending key, the error message gives a class name where the file's value should be. The message should show the actual idUnidadeGestora read from the XML so submitters can see the mismatch.

The check in MovimentoContabilValidation runs only when objeto.getIdUnidadeGestora() is non-null. It compares that value to RemessaContabil.idUnidadeGestora, ignoring case. On a mismatch it builds an ERRO Mensagem whose text claims to quote the "'idUnidadeGestora' encontrado no arquivo XML". That slot is filled with object.getClass().getSimpleName(), so it prints a class name rather than the value from the file. It also refers to a different reference than objeto. I am not sure what object is in this context, so it needs a look. Either way, the text shows nothing about the mismatched unit.

The fix is to put objeto.getIdUnidadeGestora() into that slot. The condition, the file name prefix and the sending-key part of the message all stay as they are. A null value never reaches this branch, so no "null" text appears. The same faulty pattern exists in sibling validators such as InfoRemessaValidation, LiquidacaoValidation and ReceitaDespesaExtraOrcamentariaValidation, and they should get the same correction. A test should give a record whose idUnidadeGestora differs from RemessaContabil.idUnidadeGestora and check that the message contains both values. It should also check that a case-only difference produces no error.